When an action is refused because of the licence or the contingent, users of the portfolio workflows need to see a clear reason. The workflow classes should all render it the same way: the translated message for the refusal code, followed by the affected action type as a readable name rather than a numeric ID. When no code comes back, the text should say the licence could not be checked.

The abstract `WorkflowPortfolioProcessor` gives its subclasses no shared way to turn a refusal code and its detail into text. The workflow subclasses probably need it under both `buildLicenceErrorMessage` and `getErrorMessage`, which still needs a look. So I put one implementation, `buildLicenceError`, in the base class and make both names thin delegates to it. That way the wording cannot drift between callers. I also add a small `getResourceText` that translates a key with `translateWith` and appends each argument after a space.

The detail needs care. A code of 0 means the check itself did not happen. It then yields "The licence could not be checked." or, with a detail, the detail in parentheses. A null detail gives only the translated code. A detail made only of digits is treated as an action type ID and looked up in `WorkflActionTypeDao.getActionTypeCodeMap()`, and the type code found is translated. If the ID is unknown, or the detail is an empty or non-numeric string, the detail is appended as it is. Tests should cover each of these branches and check that both delegating names give the same text.